When centerFocal is enabled on GoogleMapView, a double-tap should zoom in once, one level, about the screen centre. Right now a single double-tap seems to zoom more than that or stutter, which makes centre-focused zoom feel broken.

The gesture listener overrides onDoubleTapEvent. That callback fires for every MotionEvent inside the double-tap gesture: the second down, any moves, and the up. Each call with centerFocal set runs mGoogleMap?.animateCamera(CameraUpdateFactory.zoomIn(), 400, null). So one double-tap starts several zoom animations, and each one probably interrupts the one before. I want onDoubleTap instead, because it fires exactly once, on the second tap's down event. That is the right moment to start a single zoom. Filtering onDoubleTapEvent by action is possible, but it only rebuilds by hand what onDoubleTap already gives.

The fallthrough changes to super.onDoubleTap. It still returns the default result, so when centerFocal is off the map's normal double-tap handling stays in place. I should check whether anything else expects every event in the gesture to be consumed, for example code that turns off the map's own double-tap zoom. A test should check that one double-tap with centerFocal makes exactly one zoomIn call.